On Android versions below API 29, the "Cerrar turno" button should first ask for the storage permission if the app does not have it, and only then close the shift. On newer versions, or once the permission is granted, it should go straight to the close confirmation. This matters because the close produces a file that gets shared.

Right now `CierreTurnoClickListener` only forwards the click to `ClickHandler(kind, fragment)`. `closeShift` is an extension function in the helper file that calls `showCloseConfirmation`, and `shareLauncher` is a plain Kotlin property. I want the permission decision made right in the listener. Below API 29, if `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not 0 (granted), it launches `shareLauncher` and returns. Otherwise it calls `closeShift`. The grant path then goes through `CierreTurnoResultCallback` kind 0, which closes the shift.

To support this, I move `closeShift` into the fragment as a member and delete the extension, so the listener and any Java-side callers can reach it directly. I also mark `shareLauncher` with `@JvmField` so it is exposed as a field. In the share intent, I cast `uri` to `Parcelable` so `putExtra` resolves to the `Parcelable` overload; probably the compiler cannot infer it otherwise. A test should cover three cases. On API 28 without the permission, the launcher fires and no dialog appears. On API 28 with the permission, the confirmation shows. On API 29 and above, the confirmation shows without any permission request.